The memory upload screen still builds and talks to its presenter through the separate implementation class MemoryUploadPresenterImpl, even though the presenter is now meant to be used as a single concrete class. The screen should create and use the presenter directly, with no dependency on the Impl class. That keeps it in step with the other memory screens.

Right now SaveMemoryActivity lazily creates its presenter as MemoryUploadPresenterImpl, typed as MemoryUploadPresenter. In onCreate it casts the presenter to the Impl to set view = this, and in onDestroy it casts again to clear view to null. The activity imports the Impl for those three uses. MemoriesActivity is moving the same way, from MemoriesPresenterImpl to constructing MemoriesPresenter directly. So MemoryUploadPresenter is probably becoming a concrete class that carries a settable view property, though I still need to confirm its declaration.

I drop the Impl import and construct MemoryUploadPresenter() in the lazy block. The two casts become casts to MemoryUploadPresenter. That cast now does nothing, but I keep it so the lifecycle wiring stays easy to see and matches MemoriesActivity. Removing it would be a small cleanup for later. I still need to check that no other caller references MemoryUploadPresenterImpl. A test should check two things: the presenter's view is the activity after onCreate, and it is null after onDestroy, so no reference to the destroyed activity leaks.